The view bindings in the org home page module use raw integer view IDs such as 2131296791. Those values break whenever resources are regenerated, and they say nothing about which view is meant. OrgHomeGroupTabFrag's binding should look up its recycler view, loading view and refresh layout through named R.id references, as the rest of the module is being moved to do.

OrgHomeGroupTabFrag_ViewBinding passes three hard-coded integers to Utils.findRequiredViewAsType for custom_recycler_view, loading_view and refresh_layout. A literal only works while it matches the generated R value. If resource IDs shift, the lookup fails or finds the wrong view, and the literal tells a reader nothing. I'll import com.fenveto.R and use R.id.custom_recycler_view, R.id.loading_view and R.id.refresh_layout_5.

The refresh layout's resource name has a numeric suffix, so I must use the name that exists in the layout, not the field name. The IDs here also have to match the @BindView annotations in OrgHomeGroupTabFrag, which move to the same R.id names. Otherwise ButterKnife and this class would disagree. The sibling bindings in the package get the same treatment. A test should inflate the fragment's layout and check that all three fields bind to non-null views of the expected types.